AppUpdateManagerTest can leave update-badge writes queued on the main looper when a test finishes. That pending work then keeps later Compose-based tests in the same run busy, so they hang or fail for reasons unrelated to what they check. Each test should finish with nothing left pending.

In AppUpdateManagerTest the tearDown only stops the stub UpdateServer and clears the "bizhichongyuan.update.base" system property. The badge writes that the update manager triggers are applied on the main looper. Under Robolectric that looper does not drain by itself, so a write posted near the end of a test stays queued after the test ends. A later Compose test sees a busy main looper and waits on it. The fault comes from leftover state, not from the Compose tests.

My fix is to idle the main looper at the start of tearDown with shadowOf(Looper.getMainLooper()).idle(), before the server stops. That runs every pending write while its dependencies still exist. This covers every test in the class, so I don't have to idle inside each test body. I'll add a short comment giving the reason. There is no new assertion; the check is that the Compose tests which run after this class no longer stay busy.